Tapping praise on a comment in the music information screen sometimes leaves the row's praise icon and state unchanged until the list is scrolled. This happens when that comment is the topmost visible row and the header has scrolled away. The row should update as soon as the request succeeds.

In the success callback I compare the comment position with listView.getFirstVisiblePosition(). The list has a header added with addHeaderView, so comment p sits at list position p + 1. The child index already adds that 1 (position - visiblePosition + 1), but the guard does not. It only refreshes when position - visiblePosition >= 0.

Take the case where the header is off screen and comment p is the first visible row. Then visiblePosition equals p + 1, the guard fails, and a row that is plainly on screen is skipped. It only picks up its new state when it is bound again. I am changing the guard to use the same header offset as the index: position + 1 - visiblePosition >= 0. Now the guard and the child index agree on child 0 for the top row, and rows above the first visible one are still skipped.

I leave the index calculation as it is. I still need to check how updatePraiseView handles a null view, which happens when the index runs past the visible children.

A test should scroll until a comment is the top row, praise it, and check that the row updates right away. A second check should praise a comment lower in the list, to make sure it still updates the correct row.